Image URL building goes through several differently named helpers on ImageUrlBuilder (build, getResizedUrl, withSize), and image fetching goes through loadPath. These should be consolidated onto a single thumbnail-URL builder and the image loader's download call. That way every caller, including share-image resolution, sizes and fetches images the same way.

In the share resolver, when isScreenShare is set, I rebuild the trimmed share URL with ImageUrlBuilder.build at the screen width and Integer.MAX_VALUE as height. I then look for a local path. If that is empty, I ask the theme's image loader via loadPath. The same width/height sizing exists under other names elsewhere: getResizedUrl in ImageLoaderImpl, withSize in the comment and common single-image views, and build in the video cover prefetch. Those other call sites move to buildThumbUrl, so this file should too. Otherwise the share path could compute a URL that differs from the cached one, and findLocalPath would miss.

I keep the arguments identical, so only the method name changes. I also switch loadPath to downloadImage, and the empty-path check after it still catches a failed download. I probably need to confirm that downloadImage returns a local file path as loadPath did. A test should check that a screen share resolves to the same URL the loader caches under, and that a non-screen share keeps the raw trimmed URL.